When a picture download fails, for example because the server answers 404 or the connection breaks, the download callback is still handed the local path as if the file had been saved. Callers then try to use a file that is missing or incomplete. The callback should receive a path only when the picture was actually written, and null otherwise, so callers can tell success from failure.

Right now doInBackground returns mLocalPath unconditionally after the try/catch/finally. It makes no difference whether the response was refused, an exception was caught, or the bytes were written. The write block probably runs only on an acceptable response code, so a 404 skips it and still reports the path. I'll keep a local saved that starts as null and set it to mLocalPath only after fos.flush() in the success branch, then return it. That covers an exception partway through the copy too, since saved is never set. A partial file may still be left on disk, and I'm not cleaning that up here. I'll document on the DownLoadCallback.OnFinish interface that the path is null when nothing was saved, because callers probably assume a non-null string and need a look.

While I'm in the method, I'll hoist the HttpURLConnection out of the try and disconnect it in finally, after the streams are closed. onPostExecute probably forwards the result to the listener unchanged. A test should point the task at a mock server returning 404 and assert OnFinish receives null. The existing success test should still get the output path and the right bytes.